The content board's PostActivity does not build against the current project. It still uses names that no longer exist in the shared code: the fragment's argument keys, the binding views for its two order buttons, the request counter and the network manager's send call. There is also no way to highlight which order tab (newest or most recommended) is showing when the pager changes page. The screen should compile again and keep its behaviour: two non-swipeable pages, the same category request, and tab styling that code outside the class can apply.

Right now PostActivity builds one PostListFragment per entry in categoryKeys ("redate", "cnt_recom"). Each fragment gets a Bundle with the order key and the category item, which is JSON-encoded, under fragment.orderKey and fragment.categoryKey. onCreate turns off swiping and attaches NavigationClickListener and MultiTargetClickListener to binding.navigationButton and binding.actionButton. It then sends a GET for the post category through netManager.sendRequest, with an id of RequestCounter.number plus 4000000. All of these calls are stale. Judging by the neighbouring listeners I am updating, the fragment now exposes orderByArgKey and categoryArgKey. The two clickable tab layouts are llayoutRedate and llayoutCntRecom. The counter is reached through RequestCounter.INSTANCE, and the network call is enqueue with the same arguments in the same order.

The page-change highlight belongs in its own ViewPager2.OnPageChangeCallback class, not an inline lambda. That keeps it in step with the other listener classes in the project. Because it lives outside PostActivity, it needs backgroundColor and textColor to be public instead of private. The callback gives the highlight background to llayoutRedate on position 0 and to llayoutCntRecom on position 1, and makes the other one transparent. Both labels get the shared text colour. It also reads activity.binding, so I still need to check that binding is reachable from outside the class. itemPostCategory is a lateinit, and the adapter reads it when creating a fragment, so it must be set before the pager asks for its first page. I am not changing that order here.

The other sites that compute the request id and call the network manager, SwitchChangeListener, PreviewToggleListener and ClickActionListener, move to RequestCounter.INSTANCE and enqueue in the same step. A test should check three things. The request id is still the counter plus 4000000. Each fragment's arguments contain the order string and a category JSON that decodes back to the same item. Selecting page 1 highlights only the recommended tab.